Logging in `NoticeSuspend` and similar classes calls `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` directly at each call site. Each call repeats a null check and a raw numeric level. This is verbose and easy to get wrong. Notice actions should log through the project's standard debug logger, consistent with the rest of the app.

Today, each branch of `NoticeSuspend.invoke` checks `WeatherHelper2.logger` for null. If a logger is set, it calls `JsonTreeLogger.logChunked` with level 3, `NoticeLogging.TAG`, and the message "ignoreNotice" or "navigateToNoticeDetail". It then posts the matching `DetailSideEffect`. Other files do the same thing, sometimes with `Log.DEBUG` or `Log.ERROR` and sometimes with the bare numbers 3 and 6. I want one call per log site. `SLog.d` and `SLog.e` from the infrastructure debug package express the level by name, so I will route everything through them instead of adding yet another local helper.

The mapping is direct: 3 becomes `SLog.d` and 6 becomes `SLog.e`. Tags and message text stay exactly as they are. The side-effect posting must not change. One thing still needs a look: whether `SLog` chunks long messages and how it behaves when no logger is configured. The existing comment in `debugLog` says nothing is logged while `WeatherHelper2.logger` is null, so that behaviour may change. The same replacement is needed across the other files, each with an added import. A test should check that both kinds still post the correct side effect with `noticeId`.